HtmlBannerViewModelFacade and many sibling interfaces import the kotlinx flow types under unclear aliases such as H0_2, s0_2 and i_2. Declarations like bannerState: H0_2<HtmlBannerState> hide what kind of stream callers get. Signatures should name StateFlow, SharedFlow and Flow directly so readers and implementers can see the contract.

At the moment HtmlBannerViewModelFacade imports StateFlow as H0_2 and SharedFlow as s0_2. It declares bannerState and bannerLoadingTimeState as H0_2 and bannerEvents as s0_2. The types behave correctly, but the aliases are unclear names. A reader can't tell from a signature whether a property replays its latest value or is a hot event stream. The same aliasing shows up across interactors, managers, providers and navigation interfaces, and at least one KDoc even describes a stream as "an H0_2 stream". I want to drop the aliases and use the real type names everywhere, not add typealiases, which would keep the indirection.

This is a pure rename at the source level. Import-as aliases don't exist outside the file, so implementers and callers don't change. The property types and the functions onInjectDataUpdated and the others stay the same. What needs checking is that every use of H0_2, s0_2 and i_2 is replaced in each file, comments included. The remaining files also still need a look for leftover aliases. A successful compile is the main check, and no behaviour test should change.